BetListAdapter keeps a `recommendData` field that is overwritten every time a recommend row is bound. The adapter appears never to read it, and it can hold a stale entry from whichever row was bound last. Please clean this up so per-row data cannot leak between items.

In the TYPE_RECOMMEND branch of the bind logic, I take `dataEntity` from `item.getDataEntity()` and also copy it into the `recommendData` field. The row's views are filled from the local final `dataEntity`. The field only reflects whichever recommend row was bound most recently, not any particular row. That makes it misleading as shared state: any click handler or helper that reached for it would act on the wrong entry. I believe nothing in the class reads it, but I still need to confirm that with a search of the adapter before deleting it.

The fix is to drop both the field declaration and the assignment. The binding keeps using the local `dataEntity`, which the listeners can capture because it is final. I'm not replacing it with a map or a selected-item field, since nothing needs that state. Other classes probably don't touch it because it is package-private, but I'll check the package too. A test can simply confirm that recommend rows still bind the head image, name and lottery info correctly.